The sign-in test for a verified user reaches the dashboard through a helper that drops it straight onto the sign-in screen. A real user never arrives there that way: they start on the home page and tap Sign In. The test should follow that real route, so a broken link from the home page to sign-in makes it fail.

Today verifiedUserSignsInToTheDashboard calls the signIn helper with the login id and password. It gets back a SignInActivity and then checks that SignedInLandingActivity is started with "Ada Owner" as userName. The helper probably opens SignInActivity directly, so the Sign In button on HomePageActivity and the navigation it triggers are never exercised. The same gap appears in the create-account and forgot-flow tests, which also open their screens directly. I'm giving all of them the same treatment: open the real entry screen, click the control, then use Screens.follow to pick up the activity that was launched.

I'm writing the steps inline rather than changing signIn. Other tests in this file probably depend on that helper, and they don't need the home-page hop. So I'll open HomePageActivity, click btnSignIn, follow to SignInActivity, type into etUserID and etUserPassword, and click btnContinue. The test also needs the HomePageActivity import. The existing dashboard assertions stay as they are. The test should now pin down both that btnSignIn really launches SignInActivity and that valid credentials end on the signed-in landing screen.